The profile edit screen breaks in several situations. After the activity is recreated (for example on rotation or process restore) before the profile has loaded, it crashes instead of showing the profile. Users who have no profile photo yet cannot set one: the cropped image is dropped and never uploaded. Saving can crash when a picture was picked but the photo URL is empty. When the avatar upload fails, the loading indicator disappears and nothing tells the user why. The screen should recover, let anyone set an avatar, and report upload failures.

In the restore branch of onCreate, the code reads imgPath from savedInstanceState and always calls loadImg with mUserProfileModel.photoURL. It does this even when mUserProfileModel is still null, because the profile request had not finished before recreation. The fix is to fetch the profile again with loadData() when the model is missing. Only once a model exists do I choose between the FILE_PREFIX local path (when imgPath was saved) and the plain remote URL. mNewImgName is still set from imgPath whenever one was saved.

showCropImage currently gates on mUserProfileModel.photoURL != null. That condition is wrong: a user without a photo is exactly the one who wants to add one, yet the crop result is silently discarded. Checking photoURL also throws if the model is null. What matters is whether a profile is loaded, so I gate on mUserProfileModel != null and then overwrite photoURL with mPhotoUri as before.

finishEdit decides to upload when mPhotoUri is set and photoURL lacks "http". It calls contains on a possibly null photoURL. I add an explicit null check so that a null photoURL is treated as "nothing local to upload" instead of crashing. In the upload failure callback I keep the existing behaviour of hiding the loading layout, not sending the update and staying on the screen, and I add a toast ("头像上传失败") so the failure is visible.

Tests should cover:
- recreating the activity with a null model calls loadData
- a user with a null photoURL picks and crops an image, and finishEdit then uploads it
- mPhotoUri is set but photoURL is null, and nothing throws
- a failed upload shows the toast and leaves the screen open